The main MIDlet class no longer lines up with the rest of the game code. It still calls members by names the other classes have dropped: the track loading call, the renderer's actor setter, the pause screen on the race HUD, the race object on the game canvas, the intro start time and the menu music call. Several of its own shared fields also have vague names such as texts, extraTexts, normalFont1, publisherLogo and typedText. The class should build against the current API again, with field names that say what each one holds, and behaviour should stay exactly the same.

Right now GameMIDlet loads each circuit's curve file through track.loadCurvePoints, clears the renderer's actor with Renderer3D.setActor__(null) each time it disposes the skybox, and pauses a race in pauseApp through GameScreen2.world.hud.show(5). It starts the menu music with RaceGame.playSound and stamps the logo screen's start through screen.introStartTime. The canvas class now holds the race as raceGame and pauses it with raceGame.hud.pushScreen(5). It also calls Renderer3D.setActor with a model instance. The old names are stale, so this file is probably the piece that keeps the build from passing.

The fix is to point every call at the current member name and change nothing else. TrackMap's loader becomes load, with the same byte array from loadBytes for "circ" plus savedSelection, "circ0.ci" and "circEnd.ci". The skybox teardown in the three unload paths calls Renderer3D.setActor(null). pauseApp goes through GameScreen2.raceGame.hud.pushScreen(5), which matches what the canvas does for its own pause key and hideNotify. The logo state sets introBgStartTime. The menu music call goes to RaceGame.trackEvent with soundIds[0]. I still want to check that this method really starts the given sound, because SoundPlayer.stopSound(soundIds[0]) runs after gameLoop returns and unloadMenu is called, and assumes the sound was playing.

I am renaming the shared fields at the same time because they are hard to read. texts and extraTexts become menuLabels and helpLines. normalFont1, loaded from "nmpqn.nfont", becomes boldFont next to smallFont and digitFont. publisherLogo becomes zedLogo, which matches "Logo_zed.png" in loadLogo and its reset in unloadLogo. typedText becomes inputText, covering the backspace on keyCode -8, the multi-tap replace inside the 500 ms window and the maxTextLength append. I could leave the fields alone and only fix the broken calls. But these are public statics read from other classes, so those classes have to be touched now either way, and renaming later would mean a second sweep through the same places.

That sweep is the main risk. Every reader of menuLabels, helpLines, boldFont, zedLogo and inputText in the menu, HUD and dialog code has to switch over together, or the build breaks again. Code that clears or reads the text buffer after text entry probably uses typedText today and needs the same change. I also have to check that nothing still calls the old TrackMap, Renderer3D or HUD names, including places that build the camera director or set the scene.

There are a few edge cases. pauseApp only acts when state is 2 and the game is not paused. It assumes raceGame and its hud are set, while hideNotify in the canvas checks both for null. I am keeping pauseApp's behaviour as it is and not widening it here. In the multi-tap path, the character is deleted before the length check on append. I keep that order, so a full buffer keeps the same contents it has today.

There are no unit tests for this MIDlet, so the check is a clean build followed by a run in the emulator. Menu music should start and stop. The logo screen should show the zed logo and then move on to state 3. Pausing the app during a race should open HUD screen 5. Loading a circuit should place the track correctly. Multi-tap text entry should still cap at maxTextLength and handle backspace.